RPC calls that name their own appKey are signed with a timestamp that is read separately from the timestamp sent with the request. When the two reads fall on different seconds, the server rejects the signature. The sign and the sent timestamp must always agree.

Today rpcPost builds the sign for calls carrying an appKey by reading System.currentTimeMillis() / 1000 inline and hashing it with the key and User.memberID(). RequestClient.post then reads the clock a second time and writes that value into params["timestamp"]. If the second ticks over between the two reads, the request goes out with a timestamp that differs from the one inside the sign, so it probably fails verification intermittently. I could recompute the sign inside RequestClient, but it deliberately signs only calls whose key it picks itself. So I'll read the clock once in rpcPost, store it in params["timestamp"], and sign with that same string.

RequestClient also has to stop overwriting the value. It should keep an existing timestamp through toLongOrNull() and fall back to the current time when the timestamp is missing or doesn't parse. Calls without an appKey then behave as before. A test should build a self-signed call and check that the sent timestamp equals the one used in the sign, even across a second boundary.